For convertibles and receivables, the 2012 depot should start the bond's unit taxable value at 100 when none is set, and it should flag that value as missing when it is empty. The depot's own unit-taxable handling does not take part in these defaults or in the completeness check. The fix should go through the depot's override, so convertibles and receivables get the right default and validation.

Right now SZnPWVData calls getUnitTaxable and setUnitTaxable directly in three places. One is the kind setter, which defaults convertibles and receivables to 100.0 when the value is null. Another is prepare, which sets 100 for receivables. The third is the missing-field check, which returns UNIT_TAXABLE when the value is null. ValorContext gains public getBondUnitTaxable and setBondUnitTaxable. By default they just hand on to getUnitTaxable and setUnitTaxable, and its comment says the 2012 depot overrides those. That matches how getTaxClassCode already hands on to taxClassName. So I switch these three call sites to the bond names. That gives one entry point for the bond unit value that the depot can take over. Renaming the underlying accessors would touch much more code.

Edge cases: the null checks stay exactly as they are, and prepare still sets 100 only for receivables. Some other calls to getUnitTaxable and setUnitTaxable probably remain elsewhere in this class or in the depot and still need a look. A test should set the kind to convertible and to receivable on a fresh record and check that the bond unit taxable is 100. It should also check that an existing value is not overwritten, and that a missing value yields UNIT_TAXABLE.